CardSession and many other classes, from the NFC card code to the data-binding implementations, depend on a helper, com.pnf.dex2jar3, that does no useful work. Its calls clutter methods and tie the build to that class. Remove the dependency so the code stands on its own.

Right now, readCardData and sendRequest in CardSession each open with a call to dex2jar3.setFlag, passing 1 or 0 depending on dex2jar3.isFlagSet(). Nothing in these methods reads that flag back. The response from channel.transmit, the tag lookup and the StringBuffer work all go on without it. The same opening line sits in ApduData (in toString, getData, isSuccess and transmit) and in the binding classes' invalidateAll, hasPendingBindings, executeBindings and setters. It only makes every one of these files depend on com.pnf.dex2jar3. In some binding files, such as MakerItemBindingImpl and PointGiftItemBindingImpl, it also shares a line with the real code that follows.

I plan to drop the calls and the import in every affected file at once, not stub the class. Once no file uses the class, it can go. I still need to confirm that no other caller relies on a side effect of setFlag. In the files where the call shares a line with real code, I must keep the synchronized block, updateRegistration call, dirtyFlags declaration or fieldId check that follows it. Tests should pin down that readCardData still returns null on a failed response, and that the dirty flags of each binding behave exactly as they do now.